Listing warehouses with isPoint set to 0 returns child warehouses, such as a floor's kitchen, alongside the top-level stores. The filtered warehouse list should show only top-level warehouses, so that sub-warehouses stop cluttering store pickers and don't look like independent stores.

When isPoint is given, the warehouse list builds a query on ISPOINT only, sorted by SORTCODE then OPTIME. Child warehouses are saved with ISPOINT equal to Base.FALSE, so a request with isPoint "0" picks them up too. The existing comment even admits there is no PARENTID filter. I'll restrict that branch to rows whose PARENTID is null and reword the comment to say why. That keeps the fix at the one query that causes it. Filtering in the caller or changing how children store ISPOINT would ripple into other code. The branch that returns all warehouses when no isPoint is given stays as it is.

In the web test, after creating the floor with its two children, I'll call warehouse!list.action with isPoint "0" and assert that "一楼厨房" is absent. Existing listDetail and listArea checks should still find the children through the parent.